The "Mine" tab still reads login state and profile data from the old user object. It decides "logged in" by force-unwrapping the token, so a missing token crashes the screen. It also no longer fits the reworked base fragment, whose host activity can now be null, or the current user record. The tab should take login state from the current user's uid, where empty means logged out. The header should show that user's head image, nickname and mobile number. The login row, My Order and My Voucher should send logged-out users to login.

Today `MineFragment` checks `user.token!!.isNotEmpty()` in `onResume` and in three branches of `onClick`. A null token throws rather than reading as logged out. Right after that check, `user?.run` treats `user` as possibly null, which doesn't match the unwrap just before it. The header fills from `avatar`, `nickName` and `signature`. `getHostActivity()` just passes `super.getHostActivity()` through, and `getContext()` casts the `hostActivity` property. The base fragment's host activity is probably nullable now, and the app has probably moved to a user record read through `getUser3()`. If so, the fragment no longer lines up with either.

I'll add `!!` to the `super.getHostActivity()` override so it keeps its non-null `FragmentActivity` return type. `getContext()` will call `getHostActivity()` explicitly instead of using property syntax. `OrderFragment` and `VoucherFragment` get the same override, so the three fragments stay consistent. Asserting non-null here is reasonable because these are only used while the fragment is attached. Making every caller handle null would spread checks through code that can't reach a detached state.

For login state I'll key every check on `getUser3().uid.isNotEmpty()`. That matches the "80" status branch in `OrderFragment`, so the whole app decides "logged in" the same way. It also drops the token unwrap, so no token no longer crashes the screen. Calling `isNotEmpty()` directly on `uid` assumes it is a non-null String; I should still confirm that in the model. The header binds `headImg`, `nickname` and `mobile`, so the subtitle under the name becomes the phone number instead of a signature. I'll update the `onResume` comment to say an empty uid means logged out and drop the old "token must not be null" note. The Glide placeholder and error image stay as they are, so an empty `headImg` still falls back to the login icon. The badge request stays gated on login and a non-null presenter.

A test should cover three things. With an empty uid, `onResume` leaves the header untouched and skips the badge request, and tapping the login row, My Order or My Voucher opens `LoginActivity`. With a non-empty uid, the header shows nickname and mobile, and the same taps open `UserInfoActivity`, `OrderActivity` and `VoucherActivity` with type 1. The `_click_my_order` and `_click_my_voucher` events still fire whether or not the user is logged in.